The two public soft-key fields in GameCanvas have their names backwards. The value in `rightSoftKey` is drawn at the bottom-left of the screen, and the value in `leftSoftKey` is drawn at the bottom-right. The comments, the store scene and the tests all have to reason around this mismatch. For example, the race "shop offered" check looks for 2048 in `rightSoftKey`, even though that icon appears on the left. I want each field named after the side where its icon appears, with no change to what the player sees or to how any key behaves.

Right now `drawSoftKeys` takes `rightSoftKey`'s icon and draws it with the bottom-left frame (sprite 202 at x 0). It draws `leftSoftKey`'s icon with the bottom-right frame (sprite 203 at the screen width). The extra sprite 263 and text 290 are also tied to `rightSoftKey` being 2048 on a GameScreen2 in mode 0, and that is the left-hand icon. In the key queue, code 262144 ORs in `leftSoftKey` and 131072 ORs in `rightSoftKey`. The doc comment on `drawSoftKeys` has to point out the crossing explicitly. The code works, but the names describe the wrong sides.

The cleanest fix is to swap the two names everywhere and leave every runtime path alone. I could fix it by changing the drawing code to match the names instead. That would move icons on screen and change which physical key each value answers to, and that is a behaviour change I don't want. So the value that feeds sprite 202 becomes `leftSoftKey`, the one that feeds sprite 203 becomes `rightSoftKey`, and code 262144 now ORs in `rightSoftKey` while 131072 ORs in `leftSoftKey`. The 2048/GameScreen2 check moves to `leftSoftKey`, and the doc comment reads straight.

The tricky part is `setSoftKeys`. Its callers pass values by position, and I don't want to touch every call site. Today the first argument lands in what will be called `rightSoftKey` and the second in what will be `leftSoftKey`. So I keep the slot order and rename the parameters to `(right, left)`, so that the first argument still goes to the same storage. Reordering the parameters as `(left, right)` would quietly swap every caller's keys. Inside `MtxScene`, the saved pair, the restore in `leaveState` and the two `checkInput` calls that close the dialog all get the same name swap. The restore still puts each value back into the same underlying slot, and either soft key still closes the dialog. Its explanatory comment about saving for `leaveState` should stay with the saving code.

Tests need care. `RaceTest` reads the field by string name through `GameDriver.getInt`, so a stale "rightSoftKey" would still compile but would then read the wrong value, or fail, at runtime. It has to become "leftSoftKey". `StoreTest`'s two assertions that 2048 is offered during a race and again after returning from the store should check `leftSoftKey` as well. Those tests pin the key point: the shop offer (2048) sits in the left-drawn key, and pressing SOFT_YES still opens the store. Any other direct references to these fields elsewhere in the project probably need the same swap, so I'll search for them before finishing.